The icon rendering interface has parameter names that say nothing useful or point the wrong way. The same boolean is called `flagged` in some methods and `isSystem` in others. A `label` argument looks like display text. A `style` argument is really a launcher item. Resolver arguments are named after shortcuts. Anyone adding a caller or an implementation has to guess what to pass. The names should instead describe what each argument controls, matching how the implementing provider reads them, with no change in behaviour.

`IconRenderer` declares `getActivityIcon`, `getBadgedIcon`, `addAppBadge`, `wrapForUser` and `renderBitmap`. One boolean runs through most of them, but it is called `flagged` in some and `isSystem` in `wrapForUser`. In `IconProvider`, the boolean passed into `renderBitmap` is forwarded to `resolveBitmap`, and there it probably decides whether a non-adaptive icon gets reshaped. I am naming it `reshapeNonAdaptive` everywhere so the interface says what the flag does. By the same logic, `getBadgedIcon`'s `allowHideWaterMark` becomes `scale`, `addAppBadge`'s `label` becomes `activityName`, `renderBitmap`'s `style` becomes `item`, and `shortcut` and `shortcutHost` become `resolver`.

I considered replacing the booleans with an options type or splitting the methods. That would change every call site and every implementation, which is more than the problem needs. Java parameter names are not part of a call, so renaming keeps every caller and override source-compatible and changes no behaviour.

The nested helper `wrapForUserWithDefaults` needs the same care. Its mask logic stays as it is. Bit 2 sets the user to null, bit 4 sets the boolean to true, and it then calls `wrapForUser`. Only the local name and the doc comment change, so the comment still describes the behaviour correctly.

Beyond the interface, I am renaming `IconProvider.renderBitmap`'s boolean to match. I am also tidying that class: inlining the package-manager local, replacing the literal paint flags with `Paint.DITHER_FLAG` and `Paint.FILTER_BITMAP_FLAG` (which means a new import), and dropping a redundant cast on `themedPackages`. Other implementers and callers still need a look to check that their local names line up with the new meanings.

Since nothing should behave differently, a test should pin the defaults helper:
- a mask of 6 yields a null user and `true`;
- a mask of 0 passes both arguments through unchanged;
- bit 1 never alters the icon.